The goods screen no longer builds against the updated shared UI library. The base activity is no longer generic over its view model, and hiding the toolbar, wiring the list's pull-to-refresh and load-more callbacks, confirming the hint dialog and reading intent extras all use different names now. The screen should be brought in line with the current library surface without any change in behaviour. That covers the pick modes, the preselected product ids, the kind tab chosen from the passed kind id, the empty-selection hint, the water-ticket confirmation and paging. Until then the app cannot be built.

Right now GoodsActivity extends BaseActivity<GoodsViewModel>. It hides the toolbar by assigning toolbarVisibility = false. It calls recycleList.loadLinear with the arguments swipeRefresh, refreshCallback and moreCallback, and it passes success to showHintDialog. Every intent extra ("kindId", "mode", "productIds", "hint", "cardId") is read through an intent.getExtra extension. Each of these call sites is written against the old library surface, and the shared layer has since standardised them. The base class takes no type parameter. Toolbar visibility is set through setToolbarVisibility. loadLinear takes refresh, onRefresh and onLoad. The dialog's confirm callback is onSure. Extras are read through IntendExtend.getExtra(intent, key) from com.zenmevel.common.extend. The sibling screens make the same move: MemberBalanceActivity, PickupOrderActivity, MemberZzTicketRecordActivity and GoodsListActivity all switch to these names.

Removing the generic is cheap here. The activity already overrides getViewModel() with ViewModelProvider(this).get(GoodsViewModel::class.java), and every call goes through getViewModel(), so nothing depended on the type argument. I could add a local getExtra extension on Intent that forwards to the helper, which would keep the call sites short. That would just bring back a second name for the same thing, though, and the other screens call IntendExtend.getExtra directly. For consistency I use the direct call at all five reads.

The loadLinear arguments are named, not positional. The change is therefore a rename only. The bodies stay as they are: onRefresh still calls getData(0), and onLoad keeps the isLoadingMore guard so a second request for the same page is blocked while one is still running. The same holds for showHintDialog. The onSure lambda still posts the bean on the "manualGoods" LiveEventBus channel and then calls finishView(). If I misnamed a callback it would not compile, so the risk is in the bodies, and I leave those untouched.

The edge cases are about what the extra helper returns. The kindId value is used with isNotEmpty() and compared against data.id. The tab selection falls back to index == 0 when the value is empty, so the helper probably returns a non-null String, empty when the extra is missing, just as the old extension did. I still need to confirm that. productIds is checked with isNullOrEmpty(), which holds up either way. "hint" goes straight into showToast, so an empty value would show an empty toast. That is the same as before if the semantics match. "cardId" is passed into productList unchanged.

The other call sites are handled one file at a time; the sibling screens show the same migration. GoodsActivity does not take part in the other changes seen there, such as onCompleted becoming onFinally, the RxView.clicks replacement, or the addItems argument rename. I leave its subscribeByFinally and click-throttling code as they are unless the build says otherwise. I also still need to check whether anything else in this project sets toolbarVisibility or reads extras through the old extension.

A test should pin down behaviour rather than names. Cover these cases:
- Launching with mode "single" or "ticket" hides the kind selector and bottom bar.
- "multiple" shows the bottom bar and preselects the comma-separated "productIds".
- A given "kindId" selects the matching tab, otherwise the first one.
- Confirming with an empty selection toasts the "hint" extra.
- Pull-to-refresh requests page 0, and load-more does not fire twice while a page is in flight.
- Accepting the water-ticket dialog posts to "manualGoods" and closes the screen.